In the HTTP helper's success callbacks, the response string is first copied into a throwaway local called `results` and then read from there. Nothing else happens to that copy, so it only adds noise. The callbacks should read the response directly, with no change in behaviour, and the same tidy-up should be applied wherever this copy-then-use pattern turns up.

In both success callbacks of HttpGetOrPost, the first one receiving `response` and the second receiving `responseInfo`, the code does the same things in order. It dismisses the dialog if it is showing, then copies the payload into a local `results`. That local goes to `NetRequestUtils.getResponseHead` and, when `head.Result` is true, to `NetRequestUtils.getResponseData`. The copy is never reassigned, so I can pass `response` and `responseInfo.result` straight to both calls. In the second callback this reads `responseInfo.result` twice, which should give the same value as the copy. I'm not adding any null checks or other restructuring, because this is only a cleanup.

The existing comment about callers getting the text "false" with `isSuccess` true stays as it is. The `getResult` calls and the branching are unchanged. The same pattern appears elsewhere and I'll fold it in the same way. `paramater` in VerifyIdentityActivity becomes `intentParamenter`, `model` in CaoGaoXiangAdapter becomes `bigModel`, and `res` in XiuGaiJiaGeLiShiActivity becomes `result`. No new test is needed. An existing check that a "false" payload and a normal payload still reach `getResult` with the right flag would pin the behaviour down.